In the edit-phone bottom sheet, a successful code send moves the user to the verification step, but the step is set again on every recomposition while the send status still reads success, and a send error is logged again on each recomposition as well. A stale success also keeps pushing the sheet forward. Each send result should be acted on exactly once: one move to verification with the full number, and one log line per error. A rejected number should still stay on the input step.

Right now the `when` over `sendOtpStatusState.value?.status` sits directly in the composable body. On SUCCESS with `data == true`, it builds the number from `selectedCountry?.prefix` (falling back to "+1") plus `phoneNumber` and calls `viewModel.setEditPhoneNumberSheetType` with `VerifyPhoneNumber`. On ERROR, it logs the message through `Logger2`. Because it runs during composition, every recomposition repeats these side effects as long as the status value holds. The same pattern exists in `EditPhoneBottomSheetContent` for `sendPhoneResource`.

I will wrap the branch in a `LaunchedEffect` keyed on `sendOtpStatusState.value`, so it runs once per distinct status value. That key alone is not enough. If the sheet later returns to the input step while the old SUCCESS is still stored, the effect runs again as it enters composition, because the stale value never clears. A second identical result might not register as a change either. So after setting the step I call `viewModel.resetSendOtpStatus()`, which probably needs adding to the view model so it clears the send status. The ERROR branch only logs, so keying on the value already limits it to one log per result. The "+1" fallback and the concatenation stay the same, so the number shown on verify still matches the one submitted. `EditPhoneBottomSheetContent` gets the same treatment with `LaunchedEffect(sendPhoneResource)`, which needs the import there. The verify-OTP check that still runs during composition needs a separate look.

A test should drive a SUCCESS with true through several recompositions and assert that the sheet type is set exactly once and the status is then cleared. It should check that SUCCESS with false leaves the step unchanged, and that one ERROR produces one log.